The mailbox setting screen still imports the logger and toast helper from old top-level packages and calls the old debug logging method. It should use the app's own logging and toast utilities under their current package names, as the other device setting screens do, so it builds and logs consistently.

Today the mailbox setting activity imports AppLog from the bare log package and ToastUtils from the bare util package. In onGetDeviceInfoSuccess it logs the shadow JSON through AppLog.debug. The sibling screens (light, listener, XH02-M, CO/smoke) and the shadow callbacks are moving to app.log.AppLog and app.util.ToastUtils and calling AppLog.d. If this activity keeps the old names, it probably stops compiling once those packages go. At best it uses a second copy of the helpers.

I only change the two import lines and switch the one debug call to d. The message text and the serial-number check before storing deviceShadow stay the same. ViewUtils still comes from util, and I leave it alone because the other screens keep it too. Other ToastUtils calls in this file probably keep working if the new class has the same methods, but I still need to check that. There is no logic to test, so a clean build and a log line on device-info success are enough to confirm the change.